The online-uniqueness check in the e-sign app config validator reads the corporate id from the data entity twice: once to build the database filter and once to record it in the set of online corporates. Both parts of the check should use one value, and the code should be easier to read.

For each config marked online ("1" for isonline), the validator builds a QFilter for another online config with the same corporate, excluding the config's own id when it has one. It then reports the error if the corporate id is already in onlineCorporates, which catches duplicates within the batch, or if ESignDBServiceUtil.eSignAppCfgService.isExists finds a match in the database. Today cfg.getLong("corporate_id") is called separately for the filter and for the set. That repeats the lookup, and a reader has to check by eye that both calls use the same key.

I'll read it once into a local Long corporateId and use it in both places. Behaviour stays the same, including when the value is null. The error message and its resource key do not change. Tests should check that two online configs for the same corporate in one batch are flagged, that a clash with an existing database row is flagged, and that a config is not flagged against its own id.